The shared deferred-action runnable in androidx.camera.camera2.interop has a single-letter name, `b`. Call sites such as `showAllSelected` read as `post(b(this, allSelected, 5))`, which says nothing about what gets posted. It should have a descriptive name, and every caller and test should use it.

Right now `showAllSelected` in TrainingDetailsActivity posts `b(this, allSelected, 5)` to `binding.root`. `b` is a Runnable that carries a target, an `enabled` flag and an integer `type` that selects which deferred action it runs. The name says nothing, so every caller is hard to read. This is a rename only. The constructor stays `(target, enabled, type)`, and type 5 and the flag keep reaching the same class. The main risk is a reference I miss and leave behind.

The class declaration moves to its new name, so every import and constructor call has to follow. That covers ActivityPlayerActivity with type 3, CoachAntSessionActivity with type 4, and the `b(...)` calls in LibraryCallbacksTest, including the one that passes `(false, control, 0)`, which probably relies on another constructor that still needs a look. I will also rename `e` to a clearer name in the same pass. The existing test should pass unchanged apart from the names, which confirms the behaviour stays the same.